The clipping timeline uses its own WindowInfo type for windows rather than the media3 Timeline.Window type. This keeps it from lining up with the other timelines and the library's getWindow signature. It should read and override windows through media3's Window, with clipping behaviour unchanged.

Right now ClippingTimeline builds a WindowInfo when it validates a clip in its constructor. That check needs exactly one window and throws IllegalClippingException(0) otherwise. It clamps a negative start to 0 and then looks at isPlaceholder and isSeekable. Its getWindow override also takes and returns WindowInfo, and it reads positionInFirstPeriodUs from it. The sibling timelines, such as SinglePeriodTimeline and MediaItemTimeline, and the ClippingSource that drives this class are all moving to androidx.media3.common.Timeline.Window. Keeping WindowInfo here would leave an override whose signature no longer matches theirs. So I switch both places to Window and import Timeline and Timeline.Window.

I'm not adding an adapter between the two types. A direct rename keeps the field accesses identical and involves no conversion. I still need to confirm that Window exposes isPlaceholder, isSeekable and positionInFirstPeriodUs under those names. The ForwardingTimeline base also needs checking. A test should pin down that clipping still rejects a non-seekable, non-placeholder window when the clamped start is nonzero, and that the window offsets stay the same.